When I edit a logical's number in its basic-properties dialog, an automatic name such as "Law1" stays as it was. It should follow the new number (becoming "Law12"), and undo and redo should bring back the matching number and name. Otherwise names and numbers drift apart.

Right now firstdo in CmdEditBasicProp shows the dialog and compares old and new values. When the name at index 0 differs, it runs a CmdLogModifierName, keeps it in _cmds, and then calls apply(redoProperties) if anything was modified. The ID at index 1 gets no command of its own, so whatever recomputes an automatic name from the number never runs. The name in _newValues[0] still holds the old automatic text, and redoProperties would write that text back. I'll run a CmdLogModifierID when _oldValues[1] and _newValues[1] differ and add it to _cmds, so its undo and redo come along with the rest. After it runs, I'll read "Name" back from the logical into _newValues[0] so the later apply doesn't undo the renaming. That does nothing harmful when the name was typed by hand, which probably makes CmdLogModifierID leave it alone, though I still need to check that.

I'll also update the doc comment. The DDocTest law test should have its dialog set the number to 12, and then check the name: "Law1" before, "Law12" after executing, "Law1" after undo, and "Law12" again after redo.